The movie detail screen's code calls its image loader, JSON library, reactive streams and RecyclerView through unclear single-letter package paths and method names such as `.a()`, `.b()`, `.g()` and `.h()`. Nobody can tell what a call does or check it against the libraries' documented APIs, so the screen is hard to maintain and hard to build against the real dependencies. I want the screen to use the libraries' normal public names, with exactly the same behaviour. I also want the similar-titles parsing call to say plainly that it parses by media type.

The detail fragment works today, but almost every library call is unreadable. The imports point at package paths like `d.b.a.u.i.DiskCacheStrategy`, `d.c.f.JsonObject`, `i.a.s0.d.AndroidSchedulers` and `i.a.x0.Consumer`. Every request chain ends in `.a(AndroidSchedulers.a()).b(...)`, and the image loads are chains like `.a(url).e(placeholder).g().h().a(strategy).a(view)`. The RecyclerView setup calls `.a(new DividerDecoration(...))`. The real libraries are clearly Glide, Gson, RxJava with its Android schedulers, and RecyclerView. The fragment should name them that way so a reader can follow it and the compiler can check it against their public APIs.

The mapping follows from how each chain is used. In the reactive calls, the scheduler argument picks the delivery thread, so `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The call that takes a success and an error handler and returns the stored Disposable becomes `subscribe`. In the Glide chains, the call taking a URL is `load`, the one taking `DiskCacheStrategy.SOURCE` is `diskCacheStrategy`, the one taking a drawable resource is `placeholder`, and the final call taking an ImageView is `into`. The two no-argument calls in the middle are `centerCrop` and `dontAnimate`. For the RecyclerViews, the decoration call is `addItemDecoration`. The imports move to `com.bumptech.glide.load.engine`, `com.google.gson`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.functions`. I keep `DiskCacheStrategy.SOURCE` as it is, since that constant belongs to the Glide API the project builds against.

I could leave the calls alone and add comments explaining each letter, but that keeps the code tied to names nobody can look up, and the comments would drift. I could also restructure the requests, for example into a CompositeDisposable. That would mix a behaviour change into what should be a pure renaming. So I only swap names and leave every call in place. The order of builder calls stays exactly as it is. The empty error handlers stay empty. The `OutOfMemoryError` catch around the first image load stays. `loadSimilar` and `loadCast` still both write to `mainDisposable`.

One call is more than a rename. `similarListener` calls `ResponseMapper.parseMovies(response, mediaType)`. The new cast-credits fragment calls a one-argument `parseMovies(credits)` on a JSON object that holds a `results` array. Keeping two overloads with the same name and different inputs invites mistakes, so the media-type-aware variant becomes `parseMoviesByType`. `ResponseMapper` has to offer that method with the same behaviour as the current two-argument one, and every other caller of the two-argument form needs a look.

The same cleanup has to reach the neighbouring screens so the codebase is consistent. `DetailFragment` declares its disposables with unclear types and uses anonymous consumers whose callback is named `a`. `OverviewFragment` reads cast JSON through calls like `.q()`, `.a("cast")`, `.x()` and `.z()`. Those become `Disposable`, `Consumer.accept`, `getAsJsonObject`, `get`, `getAsString`, `getAsLong` and `isJsonNull`. The new cast-credits fragment is already written against the public names.

The main check is that the module compiles against the declared libraries with no leftover single-letter calls. Beyond that, a test should pin the behaviour the renaming must not change. The similar list should come from `parseMoviesByType` with the current `mediaType`. Collection add and remove should activate or deactivate the button only after the request succeeds. The first image load should still swallow an out-of-memory failure so the text fields still fill. A Robolectric-style fragment test with stubbed `ApiRequests` observables would probably be enough to cover those paths.